This edit fragment's binding no longer compiles. The guide-link call into the URL router cannot work out its result type now that the router is generic. The material-library open type is also built with an unexplained trailing pair of arguments. It should build again and behave exactly as before.

The guide click reads `video_edit_guide_url` from the config and, when the URL is non-empty, calls `UrlSchemeRouter.route(v, url)` and discards the result. Routing calls are now generic in their result type, and since nothing here uses the result, Kotlin has no way to infer the type argument. I'll pass `java.io.Serializable` explicitly, the same way `forwardUri`, `dispatchActivityWithArgs` and `showDialog` callers do elsewhere. I'm keeping the routing API as it is rather than loosening it for one call site. The empty-URL guard stays as it is.

The material-library click builds `MaterialLibOpenType.TypeA` with ten arguments. After the first three come explicit nulls and false, then 248 and null, and it's unclear what that last pair means in an ordinary constructor call. I'll pass only the first three values (1, true, true) and let the declared defaults fill in the rest. I still need to check that those defaults really are null and false, or the "entity" sent to `MaterialLibPager` would change. A test should cover both clicks. An empty URL should route nothing, and a non-empty one should route once. The opened pager should receive an "entity" whose fields match what the ten-argument call produced.